Across the fragments, many parameter and local names are unclear or misspelled, for example `dialog1`, `what`, `i`, `s`, `sf`, `fragement`, `entance`, `roomStaus` and `tvSumbit`. They make callbacks hard to read. Rename them to descriptive, correctly spelled names without changing behaviour.

In ServiceRateFragment, the positive-button listener of the confirmation dialog names its parameter `dialog1`, only to avoid shadowing the outer `dialog`. The request callback's `onRequestFailure` takes `int what`, which says nothing about what the value is. I'll rename the first to `dialogInterface` and the second to `errorCode`, matching the names I'm using in the other fragments' `onRequestFailure` overrides so the callbacks read the same everywhere. The listener body still sets `setIsComment(1)` before posting the refresh event, dismisses through the renamed parameter and finishes the activity, so the order is unchanged.

These are local, parameter or private field names, plus the `upateView` method, so no callers outside each file are affected. The `R.id.tv_sumbit` resource id stays as is, since renaming it would also touch the layout. The thing to check is that nothing shadows `dialogInterface` inside that anonymous class. No new test is needed beyond the existing build and behaviour staying the same.